The video-loading and callback code uses vague local and parameter names such as cursor2, p1 and exitCode. They do not say what the value holds, and exitCode even suggests a number when it is a boolean flag. These should be renamed to say what each one is, so the loaders and callbacks are easier to read and maintain. Behaviour must not change.

In VideoLoadTask3 the loop over video rows queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI with MICRO_KIND_PROJECTION and the selection "1=" plus the row id. The result goes into a local called cursor2, which is closed after each VideoItem is built. The name only says "a second cursor", so a reader has to trace the query to learn that it is the per-video thumbnail cursor. I am renaming it thumbCursor at its declaration, the query assignment and the close call. The query, the selection and the point where it is closed stay as they are. VideoLoadTask2 has the same loop with the same cursor2, so it gets the same name to keep the two readable side by side.

Alongside this, the onComplete flag in ProcessingCallback and MergeCallback becomes success instead of exitCode, because it is a boolean and the bodies test its negation. In VideoPickerAdapter, p1 becomes path. These are pure renames of locals and parameters, so nothing outside each method is affected. A test adds little beyond confirming that the build compiles and that the video lists still fill as before.